The area editor sheet's header uses the generic Presence bar, which takes a subtitle and back label. Other memory pages now use the common page bar. The editor should match them. Assistant areas also need the helper that lists assistants on a machine, which is private to another screen today.

The sheet in AreaEditor opens with a Presence header. It is passed a title ("Новая доска" for a new area, otherwise the name being edited), a null subtitle, onBack = close, and a backLabel of "Назад". The memory home and blocks pages now put a PageBar in their UnderBars head slot. So this sheet is the odd one out. I will swap in com.zenmerex.app.ui.common.PageBar with just the title and onBack. The title logic stays the same, and so does close, which does nothing while busy. The extra parameters go away, because PageBar probably supplies its own back affordance. I should check that it still reads as "Назад" for accessibility.

The new assistant-areas sheet works per machine, so it probably needs assistantsOn. That helper lives privately in another file next to a different AreaEditor and Readers. I'm moving it here as an internal function, and the private copy goes. Its behaviour is unchanged: it filters Connectome.assistantsOf by session.machineId. A test should pin that only assistants whose sessions are on the given machine come back.